Showing a native ad builds its view on a background worker pool rather than the main thread. Android requires views to be created on the UI thread, so this can crash or misbehave. The view should be built on the main thread, and the show call should still happen afterwards on the primary pool.

ShowNativeAdAction currently gets the mediator and the current activity. It then runs ThreadPools.executeTertiary to build a NativeAdView through NativeAdViewBuilder wrapped around a NativeAdViewContainer. Only after the build does it hop to ThreadPools.executePrimary to hand the view to the ad show manager. Constructing Android views off the UI thread is the problem. The tertiary pool is just another worker, so the fix is to run the build block through MainThreadExecutor instead and leave the inner executePrimary handoff as it is. The ordering of build first, then show stays. I'm also switching the NativeAdView import from app.ads.nativead to ad.view, and I'll update the comment to say the main thread.

The banner action gets the same treatment, since it also creates and attaches its container on the tertiary pool. Any exception thrown inside the block then surfaces through the executor. Whether that executor really logs it still needs a look. A test should check that the builder runs on the main looper and that showAd is called only after the view exists, on the primary pool.